The SDK's logging calls go through a helper named `LogUtils_2`, which is an unclear name. That name is spread across networking, storage, event-collection and utility code. All logging should use the single `com.syvitia.util.LogUtils` class so the code reads consistently and maintainers have one logging entry point.

In this multipart request body, the class imports `com.syvitia.util.LogUtils_2` and calls `LogUtils_2.d` to report the total length before it allocates the `ByteBuffer`. The same class is used across many Java and Kotlin files for `d`, `i` and `e` calls, with and without a throwable. The task is to switch every caller to `LogUtils` in the same package. Each file then needs renamed call sites, and most also need a changed import. Nothing else changes: the arguments, tags and messages stay as they are. I am choosing to switch callers rather than keep a forwarding alias, because an alias would leave two names in use for the same thing.

Before I do this, I need to confirm that `LogUtils` exposes the matching static methods with the same signatures, including the `(tag, msg, throwable)` form. Kotlin callers use it as an object-style call, so that form has to work too. Some files, such as the URL encoder and `DeviceUtil`, call it with no import in the lines I have at hand, so they probably depend on a same-package or wildcard import. That needs a look. A full build is the main check here. A project-wide search for `LogUtils_2` should come back empty afterwards.